The pull request listener keeps mutable state it doesn't need. It builds a webhook sender when constructed, which may capture a webhook URL that is stale by the time events arrive, and then overwrites that field on every event. The listener should send each event to the currently stored URL without keeping the sender as a member.

Right now PullRequestListener creates a WebhookSender in its constructor from pluginConfigurationManager.getWebhookUrl(). Inside the event handler it builds a new sender from the current URL and assigns it to the webhookSender field before calling sendWebhookUpdate. The comment there already explains why: activation can come after the listener is built, so the URL read in the constructor may be wrong. That makes the constructor's sender pointless. The field itself is shared mutable state that each event rewrites, which is harmful if events arrive concurrently.

I'll drop the field and its constructor setup, and build the sender inline at send time from the stored URL, keeping that comment. I'm choosing this over caching the sender and rebuilding it only when the URL changes, because that would mean tracking the old URL and still sharing state. ConfigureServlet has the same leftover pattern: an allProjects field that doGet assigns and that looks unused. I'll remove it and its LinkedList import. A test should check that an event sent after the URL changes goes to the new URL.